In BannerPanel, the field that counts wrapped text lines is named textWidth. The name suggests a pixel width, so a comment has to warn readers that it is really a line count. Please give it a name that matches what it holds, so the scroll-end check and the constructor read correctly without that warning. Behaviour must stay exactly the same.

BannerPanel's private constructor fills textWidth with GraphicsUtil.countLines(title, width). The only other use is the scroll-finish test in the update logic, which multiplies it by GraphicsUtil.fontHeight to get the text's height in pixels. The name textWidth is misleading, and the constructor's doc comment has to say it holds a line count, not pixels. Renaming the field to lineCount makes both the assignment and the fontHeight * lineCount comparison read for what they are. The comment can then simply say the field is the number of wrapped lines. The part about scrollOffset starting at the screen height stays.

I could instead keep the name and make the comment stronger, but the comment is a patch over a bad name, and the other panels being cleaned up alongside this one are also getting descriptive names. This is a rename only, and the field is private. I need to update the declaration, the zero-initialisation, the countLines assignment and the comparison, and then check that nothing else in the class still refers to textWidth. No behaviour changes. A test, if one is wanted, should confirm that the panel reports finished at the same scroll offset as before for a multi-line title.